The signer dump prints each certificate's subject DN and serial number run together with nothing between them. That makes the serial hard to tell apart from the end of the DN. Each line should show the subject DN, then a single space, then the serial number.

dumpSubjectDNName walks the signers of the CMSSignedData and, for each signer id, looks up the matching certificates. It prints only the last one, the one for which certIt.hasNext() is false. The line it prints is cert.getSubjectDN().getName() concatenated directly with cert.getSerialNumber(). A DN ending in "O=TJ" followed by serial 46200 comes out as "O=TJ46200", and nothing marks where the name stops and the number starts. The Javadoc even records this no-separator behaviour.

The smallest fix is to put a single " " between the two parts in the same println. That keeps one line per signer and leaves the rest of the format alone. I'll also update the Javadoc to say the two parts are separated by one space. A test should use a CMS structure with two signers and known DNs and serials, capture System.out, and check for exactly two lines of the form "DN serial". When the BC provider is removed, nothing should be printed; I assume the existing try/catch handles that, but I need to confirm it.